The ad SDK callback overrides across the adapters use placeholder parameter names like i, s, i1, l and b. That makes it hard to tell which value is the error code, the message, the extra code or a duration, especially in the onAdFail strings. Rename these parameters to say what each value means, without changing any behavior or any failure message text.

In KsRewardVideoAd2 the KsLoadManager.RewardVideoAdListener and the reward interaction listener override onError(int i, String s), onRequestResult(int i), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). onError and onVideoPlayError forward "code=" + i + ",msg=" + s or "code=" + i + ",extra=" + i1 to callBack.onAdFail. The names come from the SDK interfaces, which give them no meaning. Anyone reading the failure path has to check SDK docs to know which int is the code and which is the extra. I rename them to code/msg, adNumber, code/extra, playDuration and taskType/currentTaskStatus. These follow what each callback reports, and I use the same names the other adapters get.

This is naming only. Java matches overrides by signature, not by parameter name, so nothing breaks, and the concatenated message strings must stay character for character the same. The same rename goes through the TT, KS and GDT listeners, including DislikeListener, ExpressInteractionListener and GdtSplashAd's onADTick. In onADTick the `< 1000` comparison must stay as it is. No new test is needed beyond building and checking that the existing onAdFail message formats still come out the same.